The access client still throws UnsupportedOperationException from grpcSystem(), registry(), router(), vaults() and lock(name, resource, duration). Any caller that asks for one of these sub-clients fails at once, even to check or switch auth. This should stop. Each accessor should hand back a working client that follows the parent's auth and supports useAuth like the other sub-clients do. vaults().getSecret(uri) should return a stored secret or an empty Optional. A lock should be acquirable and releasable per name and resource, hold for a given duration, and let acquire() wait until the lock is free.

Right now these five accessors in AccessClientImpl just throw UnsupportedOperationException with the method name. The other sub-clients already exist and hang off the parent through SubClient, which exposes hasAuth and useAuth and rebuilds itself through withClient. Nothing in this group exists that way yet, so the obvious shape is one small SubClient subclass for each interface. Each accessor builds a new instance from `this`. For the lock, the instance also gets the name, resource and duration.

Registry, router and gRPC system need no behaviour of their own for now. Their implementations only need a constructor and a withClient override that rebuilds with the switched client. That is enough for hasAuth and useAuth to work. The vault client reads secrets out of the document store, using client.store().find on the "secrets" collection with the URI string as key, and maps a small record holding only the content to the Optional<String>. I use the store rather than a dedicated endpoint because the store already handles encoding and "not found".

The lock works as a lease over HTTP at /api/v1/locks/{name}/{resource}, with both parts encoded through DocumentStore.encode. tryAcquire makes a fresh random owner id and POSTs with owner and durationMillis. A 409 means someone else holds the lock, so it returns null, and any other HTTP error is rethrown. On success the returned Lock DELETEs with the same owner, so closing it releases only our own lease. acquire polls tryAcquire every 100 ms. If the thread is interrupted it sets the interrupt flag again and throws AccessClientException instead of swallowing the interrupt. withClient has to carry name, resource and duration over, or a lock with switched auth would lose its target. Whether the server side serves these lock routes and treats expiry correctly still needs a look.

The tests should pin down the lock behaviour. A second client on the same name and resource gets null while the lock is held. A different resource is unaffected. Closing the lock frees it. A short lease expires, so acquire() on it eventually succeeds after waiting. For the vault, a secret PUT into the secrets store comes back, and a missing path gives Optional.empty(). Finally, registry, router and grpcSystem should report hasAuth correctly on authed and anonymous clients and after useAuth.